The download list adapter uses names that mislead anyone reading it. The per-row button that clears a finished entry or cancels a running one is called playButton, even though it never plays anything; its text is only ever set to "Cancel" or "Clear". The intent built in the action button's click handler is called Service1intent, which breaks the usual lower-camel naming and says nothing about its purpose. I want these names to describe what the button and the intent actually do, with no change in behaviour, so the download code is easier to follow and maintain.

In the adapter's bind code, the holder's playButton gets the text "Cancel" when cancelMode is set and "Clear" otherwise. Its click listener marks the task with status 8 before interrupting threads, which means it is a remove/cancel control. The field name comes from the layout id btnplay, and that is probably where it started, but nothing in this class uses it as a play control. Separately, the action button's onClick creates an Intent aimed at DownloadService and names it Service1intent. It fills and sends that intent in cases 1, 3 and 6, each time after setting status 7.

Neither name has anything to do with what the code does, so this is a pure rename. I will rename the field to removeButton, since that covers both its "Cancel" and "Clear" roles, and the local to serviceIntent. Other classes in the project are getting the same treatment: constructor parameters are being renamed to match their fields, and a short loop variable in the receiver is becoming task. So the goal is consistent, descriptive naming throughout.

I could also rename the layout id btnplay so it matches. I'm leaving it alone for now. Changing the id means touching the XML layout and any other lookups of R.id.btnplay, and that spreads the change beyond this adapter. The findViewById call keeps using R.id.btnplay, with only the Java field name changing. The extra "DownloadInfo" key, the status numbers and the label constants from DownloadTask all stay exactly as they are. The service depends on them, so renaming them would not be cosmetic.

The catch is that removeButton is a public field on DownloadHolder, which is a public inner class. Some other class might reach into the holder and use playButton directly, perhaps the receiver or the downloads activity when it updates rows. Before I finish I need to search the project for playButton and fix anything that still refers to it. The compiler will flag any I miss. Service1intent is a local variable, so renaming it only touches the cases inside this onClick.

Since behaviour stays the same, the check is mostly that the project compiles and a quick manual run works. With cancelMode on, the remove button should read "Cancel", and with it off it should read "Clear". Tapping it should still cancel or clear the row. Tapping the action button in states 1, 3 and 6 should still start DownloadService with the task carried under "DownloadInfo" and its status set to 7. If there is a test of the adapter's bind logic, it is enough to assert the remove button's text for both cancelMode values and that the started service intent carries the expected extra.